The image file cache is hard to read because several of its parameters and one local variable carry the meaningless name `str`. In `getCacheFileName`, `save`, `get`, the `Writer` constructor, and inside `Writer.run`, you have to trace the code to see that `str` is the caller's cache key, or in `run` the transformed on-disk key. Please give these descriptive names so the key-handling logic reads clearly to anyone maintaining it. Behaviour must not change at all: same keys, same dispatch arguments, same cancellation and write semantics.

Today the public entry points of the cache, `getCacheFileName`, `save` and `get`, all take a `String str`, and the nested `Writer` takes the same `str` in its constructor and stores it in `this.key`. In `Writer.run` there is a local `String str` that starts as `this.key` and is replaced with `keyTransformer.transform(this.key)` when a transformer is set. It is then passed to `diskLruCache.edit`. So `str` means two different things in this file: the caller's raw key, and the transformed key used on disk. The comments already reason in those terms ("raw key", "stored name"), but the code doesn't say it.

My plan is to rename only. Each parameter becomes `key`, which matches the `Writer` field it ends up in and the `writers` map it indexes. The local in `Writer.run` becomes `cacheKey`, which is the name `get` already uses for the same transformed value. Reads and writes then use one name for the value they must agree on, and the comment in `get` about the raw-key fallback matching `Writer.run` becomes easy to check by eye. I considered pulling the duplicated "transform or fall back to raw key" logic into a helper. I'm leaving it alone, because `getCacheFileName` deliberately returns null instead of the raw key, and merging those paths risks blurring that difference. This task is about naming, not restructuring.

The thing to watch is the `ipChange.ipc$dispatch` calls. Their string descriptors encode types, not parameter names, so they stay untouched. Only the argument arrays change, and they must pass the renamed variable in the same position. In `save` the order has to stay `this, key, inputStream`. In the `Writer` constructor the parameter now shares its name with the field, so the assignment has to stay `this.key = key`. Otherwise it becomes a self-assignment and leaves the field null. Inside `run`, the transform call still reads `this.key` explicitly, which is correct, and `cacheKey` must not shadow anything else in that scope.

Edge cases are the existing ones and must be preserved. With no `keyTransformer`, `get` and `Writer.run` fall back to the raw key, while `getCacheFileName` returns null. With no `executorService`, `save` cancels the writer right away, which closes the stream. When a pending writer exists for the same key, it is removed and cancelled before the new one is submitted and stored. None of this depends on variable names, but I'll reread each branch to make sure every old `str` reference now points at the right new name and that nothing was missed. A leftover `str` would fail to compile, which is a useful check.

Nothing else should need to change. Parameter names are not part of a Java method's binary signature, so callers and the `Cache<String, InputStream>` interface are unaffected. Any reflection or patch tooling keyed on the dispatch descriptor strings still sees identical strings. I can't rule out that some other code relies on debug parameter names, but that seems unlikely and is worth a quick search.

A test should pin down that behaviour is unchanged. With a transformer set, save a stream under a key, wait for the writer, and check that `get` with the same key returns the bytes and that `getCacheFileName` returns the transformed name. Without a transformer, check that `get` finds data stored under the raw key and that `getCacheFileName` returns null. Also save twice quickly under one key and check the first writer is cancelled. Finally, check that `Writer` keeps the key it was constructed with, which guards against the self-assignment mistake.